Post-inspection submission has several faults. When an inspection card has no rated rows, the overall rating goes to the server as "NaN". In the Major and Major CV checklists, a subsystem with nothing rated also gives "NaN", and that spreads into the overall rating. A card titled "Moeving Checklist" never produces its checklist section, because the check expects a different title. When the server rejects a save, the progress dialog stays on screen after the error toast. Ratings should be numeric even with nothing rated, Moeving cards should be submitted, and a failed save should release the screen.

Start with the save callback. When the response reports an error, the code builds a message from `ErrorDescription`, shows a toast, logs it and returns. The progress `dialog` is never dismissed on that path, so the user is left behind a spinner with no way forward. The fix is to call `dialog.dismiss()` just before that `return`. I still need to check that the success path dismisses it too and that a second dismiss does no harm.

The overall rating in the Everest, Moev, Minor and Major2W blocks is `totalScore / total` over floats. When no row is rated, `total` is 0, so this is 0/0, and `String.valueOf` sends "NaN". The comment above the Everest block already says so. I will guard each of the four expressions with `total > 0`, and fall back to 0 when nothing is rated. The ternary mixes a float with the int literal 0, which promotes to float, so the string is "0.0". That keeps the value in the same decimal form as a real score such as "2.0". I could leave the key out, or send an empty string, but the backend probably parses this field as a number. A numeric zero seems the least surprising option, and it is easy to read as "unrated" because real averages are never below 1.

The Major and Major CV blocks take a different route. Each subsystem gets its own average, `categoryScore / categoryCount`, which is normally between 1 and 3. That average goes into fields like `ENGINE_RATING` and is also added into `total`. A subsystem with a count of 0 gives NaN. That NaN is written to its own field and also poisons `total`, and so the overall rating built from it. I will apply the same guard per subsystem, so an empty subsystem yields 0. This has a side effect. If the overall rating later divides `total` by the number of subsystems, an unrated subsystem now pulls the average down instead of turning it into NaN. I could skip unrated subsystems in that sum, but that would change how the overall rating is defined. I want to fix the NaN without redefining the score, so I will keep the zero.

The Moev block compares the card title to "Moev Checklist". The key-prefix branch earlier in the method matches "Moeving Checklist". So a real Moeving card gets the right key prefix but never writes `CHECKLIST_VERSION` or `PostMoevChecklist`. A card titled "Moev Checklist" would get into the block, but its keys would be cut with the default 9-character prefix. I will change the comparison to "Moeving Checklist" so both branches agree, and update the comment to match. This means Moeving submissions now start sending `PostMoevChecklist`. I should look for other places that compare against either title, and confirm the server expects this section.

I will also rewrite the inline comments that mention "NaN" and 0/0, so they describe the zero fallback instead.

Tests should pin down several cases. An Everest, Moev, Minor or Major2W card with no rated rows sends OVERALL_RATING "0.0". The example in the comment still gives "2.0": three rows rated green, yellow and red give a score of 6 over a count of 3, with the unrated row not counted. A Major card with one fully unrated subsystem sends "0.0" for that subsystem's field and a numeric overall rating. A card titled "Moeving Checklist" produces `PostMoevChecklist` with `CHECKLIST_VERSION` set. An error response from the save call closes the dialog as well as showing the toast.